The registration terms-of-use presenter still calls the session store, the screen identifier enum and the account-event enum through their short, unclear names (the `Kf.a.C().I1(...)` call, `bg.a.a_2`, `Oe.B`). Other presenters and fragments are being moved to readable names. This one should do the same, so the login-flow code reads consistently and can be maintained without guessing what each call does. Behaviour must not change.

Today `f()` returns the `REGISTER_TERMS_OF_USE` constant of `bg.a.a_2`. The success path reaches the session singleton through `Kf.a.C()` and calls `I1` on it to cache the account details. That call happens only when both `response.getData()` and its `getAccountDetails()` are non-null. Elsewhere, the same kinds of calls are being rewritten. `NotificationGeneralPresenter`, `InfoWithoutLoginUnregisterPresenter` and the touch-id fragments now use `ScreenFactory.Screen`, `AppSession.getInstance().setAccountDetails(...)` and `AccountEvent` in place of `Oe.B`. If this presenter keeps the old references, it is out of step with the rest of the flow. Its `f()` override probably has to return the same type as the base `b`'s method, so it must follow whatever return type the base now declares.

I will swap the import, the screen return type and constant, and the account-details call, and change nothing else. The null guards, the order against `saveLoginData`, and the copying of settings, features, content, panel and banner values before `onRegistrationSucceeded` all stay exactly as they are. I still need to check that the base `b` declares `f()` with the `ScreenFactory.Screen` return type, so the override compiles. A test should check that `f()` returns `REGISTER_TERMS_OF_USE`. It should also check that, after a successful response carrying account details, `AppSession` holds those details before `onRegistrationSucceeded` fires, and that a response without them leaves the cached details untouched.